The inflammation month binding class compares and notifies using hard-coded integer ids. The data variable is 88, and the view-model fields are 0, 184, 185, 186 and 216. Those numbers only stay right while the generated id table happens to assign the same values. If a binding variable or observable property is added or renamed, the ids can shift. The binding would then quietly ignore setVariable calls or miss property changes, and the month screen would stop updating. The ids should follow the project's id table automatically, the same way the sibling HRV and inflammation week bindings should.

Right now setVariable in FragmentInflammationMonthBindingImpl accepts the InflammationMonthViewModel only when variableId equals 88. setData calls notifyPropertyChanged(88). In onChangeData, fieldId 0 sets dirty bit 0x1, 186 sets 0x2 (hrvTime), 185 sets 0x4 (hrvScope), 216 sets 0x8 (isResting) and 184 sets 0x10 (hrvAvg). The comments name each field, but the code depends only on the numbers. So the file silently depends on the current contents of the id class. When that table is regenerated with a different ordering, nothing fails to compile. Events just stop matching.

I'll import com.lorretra.ectri.BR and swap each literal for its symbolic constant: BR.data, BR._all, BR.hrvTime, BR.hrvScope, BR.isResting and BR.hrvAvg. I keep every dirty-bit mapping exactly as it is, so the rebind behaviour stays the same when the ids match. I could keep the numbers and add a test asserting BR.data == 88, but that only detects drift after it happens. Referencing the constants removes the dependency altogether. The HRV week, month and year bindings and the inflammation week binding have the same literals and get the same treatment. The inflammation week file doesn't need a new import line. It probably already imports BR or sits in the same package, but I need to check that it compiles. Some comments in the HRV files still say "88 is data's variable id", and those should be reworded.

A test should confirm that setVariable(BR.data, model) returns true and any other id returns false. It should also confirm that firing a property change with each BR field id marks that field's dirty bit, with BR._all marking 0x1.